The route list screen's code uses misleading names. The list view is named as if it showed special deals, and the helper that wires the back button is named as if it handled an "add" button. Rename them so readers aren't confused about what this fragment does. Behaviour must not change.

In RouteListFragment, the ListView found by android.R.id.list is held in a field called lsv_specialDeal, probably a leftover from a fragment it was copied from. The method that sets the click listener on btn_back_route_point is called addListenerOnAddButton, even though the button it wires is the back button for the route point. Neither name fits what the code does, which makes the fragment harder to follow. I'll rename the field to lsv_route and the method to addListenerOnBackButton, keeping behaviour identical.

The view lookup must stay on android.R.id.list, since ListFragment binds its adapter to that id. The endless scroll listener stays attached to the same view. Both members are package-private or private, so I still need to check the rest of this file for other uses of the old field name, such as adapter or footer code further down, and rename them too. Other files change nothing. Nothing new to test beyond checking that the list still scrolls and loads more and that the back button still responds.